In App's OkGo setup, the logging interceptor local is named `loggingInterceptor1`. The trailing "1" implies there is a second interceptor, but there is only one. Readers get confused by this. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

In initOkGo I create an AppLoggingInterceptor tagged with the app name and store it in `loggingInterceptor1`. I set its print level to BODY when isDebug is true and NONE otherwise, set its color level to Level.INFO, and add it to the OkHttpClient.Builder. Then the timeout settings follow. Nothing else in this method uses a second logging interceptor, so the numeric suffix means nothing. It is unclear where it came from, and it hints at a duplicate that doesn't exist.

The fix is a local rename to `loggingInterceptor` everywhere it appears in this method. No other file references a local variable, so nothing outside changes. Extracting a helper would be more churn than a naming issue needs. The builder configuration, levels and timeouts all stay identical. There's no new behaviour to test; a compile plus a quick check that debug builds still log bodies is enough.